Several names in the abstract bus entity class say something other than what they hold. Parameters such as `isBusinessContentOrBusinessVersion`, `revision` and `vaultName` on the reserve setter are really a reserve flag, a user and a comment. The "return" parameters on the related-objects methods actually filter the object at the far end. Locals like `pIDIncoherent`, `addedOne` and `propertyOf` hide their purpose. Anyone reading or overriding these methods is misled about what to pass. I want the names to match their meaning, with behaviour exactly as it is today.

The abstract methods in this class carry parameter names that contradict how subclasses and callers use them. `setBasicReserveValue` declares `(boolean isBusinessContentOrBusinessVersion, String revision, String vaultName)`. Yet the connection override treats the arguments as an on/off flag, a user name and a reservation comment. It feeds the last two into `mod connection $1 reserve user $2 comment $3`, or only the comment into the ADK `reserve` call. `matchWith` takes a `namePattern`, but its own Javadoc speaks of an expression. The related-objects helper in this class passes it a composed filter like `type.kindof[...] && (...)`, not a name.

The related-objects methods are the most misleading. `getIngoingRelatedObjects`, `getOutgoingRelatedObjects` and `getAllRelatedObjects` reuse the parameter names `relationshipReturnPattern` and `relationshipReturnWhere` from the connection variants next to them. For these methods the third argument restricts the type of object on the other end, not a returned relationship. The public utilities caller passes `iAdditionnalTypename` in that slot, which confirms it is a type pattern. I'll rename the pair to `endTypePattern` and `endWhere` on all three object methods. I'll keep the `relationshipReturn*` names on the connection methods, because they do describe a returned connection there.

Inside the method bodies the locals are just as unclear. I'll rename them as follows:
- `connection_id_description` and `connection_pID_description` become `connectionId` and `connectionPID`.
- `relationshipReturnPattern_adaptedToMRACheck` is the filter handed to `matchWith`, so it becomes `returnedConnectionFilter`.
- `pIDIncoherent` collects physical IDs that failed the match and are skipped afterwards, so it becomes `rejectedPIDs`.
- `addedOne` and `propertyOf` are the sets of causal connections that reach a given returned connection, so they become `knownReachingConnections` and `reachingConnections`.
- `connectionHasDelete` becomes `connectionsToDelete`.

I'm choosing a pure rename over anything broader. Each method's logic stays exactly as it is: the early `continue` for empty or rejected physical IDs, and the single `matchWith` per new physical ID. The same holds for the `"*"` substitution in the delete path and the order of recording physical IDs before `delete()`. Java parameter names are not part of a method signature, so overrides in subclasses keep compiling whatever names they use. The reordering of `connectionPID` and `connectionId` in the `VPLMBusConnection` constructor call must stay exactly as it is; only the variable names change. I'm not changing method names, since outside callers depend on those.

A rename done halfway is worse than none, so the neighbours should follow. The `VPLMBusConnection` override of `setBasicReserveValue` names its third parameter `reservationOwner` while using it as the comment. I'll rename it to `comment` and fix its code comment about a missing value. The utilities method stores the related-object key set in `lIterator`, which is a set, not an iterator. The environment-variable helpers read booleans and strings into a variable called `enoviaType` and return an attribute name through `isActive`. I'll tidy those the same way. Other implementations of `matchWith` and the related-objects methods probably still use the old names. They need a look, along with any Javadoc `@param` tags that mention the old names.

Nothing observable should change, so a test's job is to prove that. The existing tests around related objects, connection deletion and reservation should pass unchanged. If there is no coverage of the return-connection filtering, I'd add one. It should pin down that a rejected physical ID is matched only once and that an accepted returned connection accumulates every causal connection reaching it. It should also cover a null or empty return pattern producing an empty filter string. For reservation, a test should confirm that the third argument reaches the MQL `comment` slot, and that a null or empty value is sent as an empty comment.